The focus page's title sheet does not reliably save what is typed when its confirm button is pressed. Clearing the title and confirming should store an empty title and bring the "请输入标签.." placeholder back, not keep the old text. The cycle test should cover both cases.

In the pomodoro cycle UI test, the only check on the title today is that the field shows its "请输入标签.." placeholder when no title exists. Nothing checks that typing a title and pressing "确定" writes it to storage.title, or that clearing it writes an empty string. The sheet's confirm path probably drops or ignores an empty value, so an old title can survive being cleared. The fix itself belongs in the title sheet, which still needs a look. I will make confirm pass along exactly what is in the field, empty included.

For the test, I'll drive the sheet the way a user would. I tap the placeholder, type "读书" into the node that has a set-text action, and confirm. Then I wait until storage.title.current equals "读书" and the text shows. Next I reopen the sheet by tapping "读书", clear the field, and confirm. Finally I wait for the stored title to be "" and for the placeholder to show again. This needs the `tap` helper and the text-input test APIs imported.